Calling deleteJobPerm on CdWrapper does not permanently delete a job. The request it sends to the Content Director server is the same one that deleteJob sends, so the server cannot tell the two apart. Permanent deletion should reach the server as its own request, so that callers get the behaviour they asked for.

Right now deleteJobPerm builds its argument vector from m_ComponentId, m_szApiName, the method name, and PDO-wrapped CdHandle and CdJob objects. The method name it puts in is "deleteJob", and the comment and Javadoc admit that this makes it identical to deleteJob on the server side. That is the whole bug. The wrapper already dispatches purely by the method-name string, so the fix is to send "deleteJobPerm" and to correct the Javadoc so it describes a permanent delete. I am not adding a flag argument to deleteJob, because every other wrapper call maps one name to one server method.

This only helps if the server side actually answers "deleteJobPerm". The API routing also needs to reach the wrapper module; that work is moving ApiClient's COMP_WRAPPER to the DbServer and mapping "WrapperApi" in CDFES. The server-side handler for deleteJobPerm still needs a look. A test should show that calling deleteJobPerm reaches the permanent-delete path and that deleteJob still performs the ordinary delete.